The practice game test checks one game's payout and then leaves straight through the exit popup. It never covers pressing "play again" after a game ends. We want the test to confirm that replaying deals a fresh game, that the four players' final scores start over at zero, and that the prize is staked again. The home screen should then show the chips left after two stakes and one payout.

Right now the test plays one practice game and asserts that chips equal 5000 minus the prize plus whatever was paid for the finishing position. It then presses back, accepts the exit popup, and checks the home screen's chip text against that same figure. The replay path, the center OK button on the end screen, goes unchecked. So a regression where replaying skips the stake, keeps the old scores, or never deals could slip through.

I'll press centerOkBtn before leaving and reuse the existing play helper. It waits until GAME_STATE is 2 and the hand holds 13 cards, which is the same readiness condition as the first deal. Then I'll assert that downPlayer, leftPlayer, topPlayer and rightPlayer finalScore sum to zero. That is a cheap way to catch scores that were not reset, though checking each one separately would be stricter. Chips should drop by a second prize, to 5000 − 2·prize + paid. The home-screen expectation further down must change to the same amount, because exiting mid-game probably neither refunds nor pays. The comment above the exit step also needs updating.